When an order's details fail to load on the review order screen, the retry that re-checks the order status runs on a separate timer thread. That thread is not tied to the screen, so retries can outlive it and touch UI from the wrong thread. Retries should follow the screen's lifecycle and start on the main thread, while the status query still runs in the background.

Today handleOrderDetailsFailure hands a TimerTask subclass, carrying a retry count, to a java.util.Timer. Its run() computes nextCount = count + 1 and checks the order status. As its comment says, it runs on the Timer's own thread. Every Timer owns a worker thread that lives until it is cancelled or until it is no longer referenced and its outstanding tasks have finished. Nothing probably cancels it when the activity finishes, so a pending retry can still fire afterwards, and any UI work reached from run() starts off the main thread.

I want to drop Timer altogether. I could keep it and wrap the UI parts in runOnUiThread, but that still leaves a thread outside the lifecycle. Instead, handleOrderDetailsFailure will wait with a delay, probably in a lifecycle-bound coroutine, and then invoke run() on the main thread. The TimerTask subclass stays so the retry logic barely moves. Because run() no longer starts off the UI thread, checkOrderStatusFrom must move its query onto Dispatchers.IO itself. I still need to check every other caller of that method. The comment on run() needs rewriting, and the Timer import goes. Tests should pin down three things: the retry runs on the main thread while the query runs on IO, the count goes up by one on each attempt, and no retry fires once the activity is destroyed during the delay.